In the Box2D debug stage, sprites of physics-driven actors do not match their bodies' orientation. They spin ever faster instead of showing the body's current angle. The sprite rotation should track the body's angle every frame, so linked chains look right.

Each frame the stage copies each body's centre onto its actor's lower-left corner by subtracting half the actor's size. It then calls rotate(body.getAngle()) on the PixActor's sprite. There are two faults here. The first is that rotate adds to the sprite's existing rotation, so the angle builds up frame after frame instead of being replaced. The second is that Box2D gives the angle in radians, while the sprite expects degrees. The fix is to call setRotation and pass the angle multiplied by MathUtils.radiansToDegrees, which needs the MathUtils import. I prefer this over keeping rotate and working out a delta, because an absolute value cannot drift.

The position code stays as it is. A test should turn one link's body to a known angle, for example 0.5 radians, with setTransform. After a couple of frames it should check that the sprite's rotation equals 0.5 times radiansToDegrees, within a small tolerance. That confirms the rotation does not build up over frames and that the units are right.